The version check callback on the About Us screen reads the response through single-letter accessors such as m, o and q, so it is hard to see which fields it reads or how. The response handling should use the readable fastjson accessor names, and its behaviour should stay the same.

Right now VersionCheckCallback pulls "code" with result.m, "data" with result.o, and the currentVersion, updateType, versionDescription and appStoreUrl fields with q and m on the data object. The names are unclear and hide the typing. From their use, m probably reads an int, o a nested JSONObject, and q a string. So I plan to map them to getIntValue, getJSONObject and getString on fastjson's JSONObject. The other callbacks in this cleanup (SmsCodeCallback, DelTel2QueryCallback, LogoutCallback) get the same treatment, using getString, getBoolean and TypeUtils.castToInt.

The control flow should not change. Success still means code 0 or 200 with data present, and the non-empty checks on the strings stay. One edge case needs care: getIntValue gives 0 for a missing "code" key, so a body without code would count as success if data exists. I need to confirm m behaves the same way before I treat the swap as a pure rename. A test should cover a missing code, a missing data object, and empty version strings.